The shared practice question layout has been reworked, and the favorites screen (CollectFragment) still binds its click handlers to the old view ids. Those ids probably no longer exist in the layout, so opening the screen may crash when views are bound, or taps may not reach the handlers. Tapping an option's icon or its text should pick that option. The writing and translation confirm buttons, the show-answer row and the next-question button should each work as before. The favorites screen should behave the same way as the practice and wrong-answer screens, which use the same layout.

CollectFragment wires every interaction through Butter Knife @OnClick annotations. Today clickWriteNext listens on ll_fragment_practice_write_answer and tv_fragment_practice_write_answer, and clickAnswerVisible on ll_fragment_practice_trans. clickNext listens on ll_fragment_practice_next and tv_fragment_practice_next. Each option handler, clickAnswerA through clickAnswerE, listens on a pair made of ll_fragment_practice_answer_descX and ll_fragment_practice_answer_x. The handler bodies are fine. The problem is only which views they are attached to.

The practice layout these fragments share now names its clickable views differently. PracticeFragment and ErrorFragment are being moved to iv_fragment_practice_answer_x with tv_fragment_practice_answer_x_desc for the options, ll_fragment_practice_answer_visible for revealing the answer, and tv_fragment_practice_question_next for moving on. If CollectFragment keeps the old ids, binding probably fails, because Butter Knife treats @OnClick targets as required unless they are marked @Optional. The fix is to point each annotation at the new ids. I still need to confirm that CollectFragment inflates the same layout and that every new id exists in it.

I prefer retargeting the ids over marking the old bindings @Optional or setting listeners by hand in onCreateView. @Optional would hide the breakage: the app would stop crashing, but the buttons would do nothing. Manual listeners would make this fragment differ from its siblings. Using the same ids the other fragments use keeps the three in step. For the options, I bind both the icon and the description text, so either tap picks the option, as the updated ErrorFragment comment describes.

One mapping needs care. Both tv_fragment_practice_write_confirm and tv_fragment_practice_trans_confirm go to clickWriteNext. The translation confirm therefore runs the writing handler, which shows the analysis label in green. clickAnswerVisible moves to the shared ll_fragment_practice_answer_visible row. I need to read clickWriteNext's body to make sure nothing in it is specific to writing questions, since it now also serves translation questions. I also need to confirm that the answer-visible row is shown for the question types that clickAnswerVisible is meant for.

The edge cases inside the handlers stay the same. Each option handler still guards on dataBeanAnswerList.size() before calling get(), so a question with fewer options than the letter tapped does nothing to the list. clickNext still stops at the last index and shows the toast. The clickable area shrinks from whole rows to the icon plus the text. That is probably fine, but it is worth checking by hand on a small screen. Other layouts and fragments that referenced the old ids also need a look, for example any @BindView fields in this class. ExamFragment is moving to its own exam confirm ids too.

A test should inflate CollectFragment and bind it without an exception. It should then tap each option's icon and, separately, its description text, and check that the matching handler marks that option. With fewer options than five, tapping E should change nothing. Tapping the write and translation confirm buttons should set the green analysis label. Tapping the answer-visible row should reveal the reference answer. On the last question, next should show the toast and not advance.